Sorting the mobile phone number table by the SIM column or by the last-connected date column fails when any site has no SIM parameter or has never connected. The cells already show an empty string for those entries, but clicking the column header throws a NullPointerException and the table does not sort. Users with newly added or never-reached sites cannot order the list by these columns. Both columns should sort without errors, and entries missing a SIM or a connection date should come first.

In the table model, getValueAt for column 3 goes through getSimSerialNumber, which tolerates a missing SIM parameter and yields an empty string. The comparator for column 3 does not. It calls getGsmSimParameter().getSimSerialNumber() directly on both entries, so a null SIM parameter throws. Column 4 has the same problem. getValueAt shows an empty string when no last-connected date is set, but the comparator calls compareTo on getLastConnectedDate(), and that fails when the receiver is null. Even if only the argument were null, Date.compareTo would still throw.

For the SIM column I reuse getSimSerialNumber inside the comparator. The sort order then matches exactly what the cell displays, and an entry without a SIM parameter sorts as the empty string, ahead of any real serial number. I prefer this to adding separate null checks because it keeps a single rule for what a missing SIM means. For the date column I still want chronological order, not ordering by formatted text. So I wrap the comparison in Comparator.nullsFirst over the natural order of Date, which puts never-connected entries first. That needs a java.util.Date import, and the stale comments that describe the bugs should be updated.

A test should build the model with one entry that has a SIM parameter and a date, and one bare entry, then click the header of column 3 and column 4 on a CompareTable. The bare entry should come first under the SIM sort, and the populated one should be second under the date sort, with no exception either time.